The music player code no longer matches the player status model or the shared helper API it relies on. The crossfade setting is published under a field that reads as "muted", the equalizer band entries and history levels use names that no longer exist, and the equalizer helper is no longer an extension. The player should build and emit its status with the model's current field names, so the crossfade, equalizer and band data are labelled for what they are. Setting an equalizer band level should still reach both equalizers.

Today MusicPlayer builds PlayerStatus in two places. In one, a positional constructor call ends with muted, equalizer, equalizerBands and visualizerBands. In the other, named arguments set muted = crossFade, which labels the crossfade flag as mute. Each EqualizerBand is built with index, freqRange and level. Visualizer data comes from history.getLevels(). setEqualizer calls setBandLevelFraction as an extension on equalizerA and equalizerB. The model now names these fields crossfaded, equalized, bands and frequencies. The band fields are id, freqs and value, and the history exposes levels as a property. The same sweep that moves isMp3File and the class-name helper onto ViewUtils also moves setBandLevelFraction there, so the player has to follow.

I'm changing names only and leaving the data flow alone. The local variables in the state-building block can keep their names. The named arguments just point to the new fields, with crossFade going into crossfaded and equalizer into equalized. I don't want an alias or leftover extension that keeps the old names alive, because the misleading "muted" label is exactly what should go away.

The risky spot is the positional call. Those arguments have to line up with the constructor's order, and it probably takes two booleans side by side, so a swap would still compile. I'll check the parameter order, and I'd rather switch that call to named arguments. Other consumers of PlayerStatus and EqualizerBand, such as the UI, probably need the same renames and still need a look. A test should check that an emitted state carries crossfade in crossfaded and the equalizer flag in equalized. It should also check that each band's id, frequency range and value come from the active equalizer, and that setEqualizer sets the same fraction on both equalizers.